Tapping the Motion tab in the call-log screen does nothing: the list keeps showing every entry instead of only motion alarms. The Motion tab should filter the list the way the other tabs do, so users can find motion events.

In `onClick`, the motion branch calls `motionListener.onSelected()` only when `viewPager.getCurrentItem() != 0`. It assumes that otherwise `setCurrentItem(2)` will change the page and `onPageSelected` will notify the listener. But the adapter holds a single page, a `DeviceFragment` that filters by whichever listener is called, so the pager is always on page 0. The guard is therefore always false, the listener is never called, and no page change happens to make up for it. The rings branch already calls `ringsListener.onSelected()` directly.

I could add more pages so that `onPageSelected` does the work, but the filtering already lives in the one fragment. So I make the motion tab call its listener every time and leave `setCurrentItem` as it is, and I rewrite the doc comment to say that each tab calls its listener itself. A test should open the call-log tab with mixed entries, tap Motion, and check that only the motion alarm stays listed.